Calls into the Kotlin collections helpers go through opaque names like kotlin.collections.a.I0. A reader can't tell what they do without looking each one up. Across the codebase these should read as the named standard operations, such as taking the last element, so the intent is clear when reviewing prefetch and similar logic.

In PagerPrefetchState, the upper prefetch bound takes the last visible page from pagerState.l().a_2 through kotlin.collections.a.I0. It adds beyondBoundsCount to that page's index and caps the result at pageCount - 1. The cryptic helper name hides that this is simply "last element". That is the only reason the comment has to spell out the arithmetic. I'll call CollectionsKt.last directly and import kotlin.collections.CollectionsKt. Behaviour should stay the same: last on an empty list throws, so an empty visible-page list still fails as it probably does now. I'm not adding a lastOrNull guard, because that would change semantics.

The same mapping applies elsewhere. I0 becomes last, K0 lastOrNull, r1 toSet, m1 toList and d1 sortedWith, each file but two getting the import. I'll leave unmapped calls like F0 and v0 alone for now. A test should pin the capped result: with 10 pages and a count of 2, a last visible index of 4 gives 6 and an index of 8 gives 9.